In Decryptor, the field that holds the object the decryption step fetches from is called `handler`. It is only ever a page source and is cast to PageSource wherever it is used, so the name misleads readers. It should be named for what it holds, in line with similar naming cleanups nearby.

Decryptor keeps two pieces of per-run state, `input` and `handler`. The static entry point assigns its `source` argument into `handler`. Later the execution body casts `handler` to PageSource and calls `fetch` on it. Nothing treats it as a handler in any sense. I want the field named `source`, matching the parameter that fills it. This is the same kind of cleanup as in PageFetcher, where `sessionManager` becomes `session` and the opaque locals get meaningful names.

I'm keeping the field as Object and leaving the cast in place, not retyping it to PageSource. Narrowing the type could affect other writers of the field, and I haven't checked them. The rename alone changes no behaviour.

The field is public, so before renaming I need to search the project for any other readers or writers of `handler` on Decryptor and update them. Inside the method, a local named `source` would now shadow the field. Writing `this.source` keeps the access explicit.

No test should change: it should still pass the same input and source and get the same result back.